The light-switch row tests each build their own anonymous listener object, and the two objects are almost the same: each records the attribute and value it is sent and ignores the right-arrow and select clicks. We want the test class to drop these anonymous listener objects and be the listener itself, so that the recording lives in one place. Together with this, the test helpers that pause a covered activity should stop relying on stream-and-lambda code. The tests' coverage and assertions must not change: a reused row must still send nothing until its switch is touched.

Right now each of the two tests in LightSwitchRowsTest assigns its adapter's onItemClickListener to a new anonymous class. The AddActionInfoAdapter test implements onItemClickByUpdateAction, and the AllControlAdapter test implements onItemClickByAllControl. Both append strAttr + "=" + strValue to the shared sent list, and both leave onItemClickByRight and onItemClickBySelect empty. So the recording logic is written twice, and each test compiles into its own nested class. I want the test class itself to be the only listener type, with nothing anonymous left in the file.

The simplest way is to have LightSwitchRowsTest implement both AddActionInfoAdapter.OnItemClickListener and AllControlAdapter.OnItemClickListener, and give each test `adapter.onItemClickListener = this`. The two interfaces each declare onItemClickByRight(View, int) and onItemClickBySelect(View, int). One empty method of each satisfies both interfaces, provided the return types match, which I need to confirm when I compile. The two update callbacks have different names, so each gets its own override, and both append to sent in the same way. I could instead write one shared named inner class. But that still adds a nested class, and it brings no gain over implementing the interfaces on the test class directly.

One edge case is shared state. Both tests now write into the same sent field. JUnit, and Robolectric's runner, create a fresh test instance for each test method, so sent still starts empty in each test and nothing carries over. Each adapter only calls the callback that belongs to its own interface, so a call from the other interface cannot reach the list. In the same spirit, WifiFlow.cover uses a stream filter with a method reference to pause matching controllers. I am turning that into a plain for loop over built that calls pause on each controller whose get() is the activity, followed by the same AppFlow.idle() call.

The behaviour under test does not change. The first test must still show that a row rebound from a light in one state to a light in the other state sends nothing. The second must still show that a reused row sends nothing until its switch is touched, and then sends its new state. I keep the existing assertions on sent exactly as they are. These tests should pass before and after the change.